HomeFragment still imports its view binding as FragmentHomeBinding from the old generated package. The project's bindings now live in com.zensalio.app.binding with shorter names, so this fragment no longer compiles. It should use the new binding class and keep behaving exactly as before.

HomeFragment inflates R.layout.fragment_home and binds it through viewBinding(FragmentHomeBinding::bind), imported from com.zensalio.app.databinding. The other fragments are moving to a com.zensalio.app.binding package with names that drop the Fragment prefix: AppSettingsBinding, BindAccountBinding, ProfileBinding, ProfileSettingBinding. Once the old classes are gone, this reference breaks. The fix here is only the import and the class passed to viewBinding, which becomes HomeBinding::bind. The layout id, activityViewModels<UserViewModel>(), tabTitles and tabIcons all stay as they are.

I expect HomeBinding keeps the same view names as the old binding. In SetupPwdFragment the new binding renamed fields (newPwdInput became newPwdInputField), so I still need to check every binding.x access in HomeFragment against HomeBinding. Other files also change User and DeepLinkHandler accessors, so any use of those here needs the same check. A simple test is that the fragment inflates, and the tab layout shows three tabs with their titles and icons.